Several files each define their own nearly identical base class for running a two-argument body as a suspend call. Here it is HandlerTask with a no-argument run(), elsewhere IconsTask with run(argument). The duplication makes task classes inconsistent and easy to get subtly wrong. Tasks should share one common base and one run shape across the codebase, with behaviour unchanged.

In this file HandlerTask implements TwoArgSuspendFunction. It does so by starting (::run) uninterceptedly with the second argument cast to Continuation, and it ignores the first argument entirely. IconsTask elsewhere does the same job but passes its first argument into run(argument) and returns a result. I want a single base class next to ContinuationBase and the call() helper, shaped like IconsTask because that form is the more general one. A task that doesn't need the argument can ignore it, while a no-argument shape could never serve the icon combiners. Both local bases then go away, along with the now-unused startCoroutineUninterceptedOrReturn import here.

Moving ScopedTask, LifecycleTask and ActivityTask over means changing their run to take argument: Any? and return Any?. Since they used to return Unit implicitly, each must now explicitly return UnitValue.INSTANCE, which is probably the value callers expect. ScopedTask still waits 300 ms and only submits if the query is unchanged. A test should invoke ScopedTask and check that the query is submitted only when it is still current. It should also check that a task's result comes back through the continuation.